The platform supporter now exposes "is the main component running" as a property, not a method. Callers still invoke it as a function, so the code no longer compiles. The messaging handler's running-state check and its deep-link gating for notifications need to build again, with unchanged behaviour.

In the messaging handler, `isMainRunning()` delegates to `platformSupporter.isMainRunning()`. The notification path does the same call. There, a notification's deep link is used only when `entity.deepLink` is non-empty and the main component is running. Otherwise the notification opens EmptyActivity with no data. Since `isMainRunning` became a read-only property on the supporter, the call-with-parentheses form fails to compile. The bubble click handler in `BeMainService` has the same problem and needs the same edit.

The fix is to read the property at both call sites. I keep the private `isMainRunning()` wrapper so existing callers inside the handler stay as they are. I am not adding a function back onto the supporter, because that would duplicate the API. Behaviour should be identical, since the property presumably reads the same state. A test should pin two cases: the deep link is honoured only when running and non-empty, and EmptyActivity is the target otherwise.